GameCore keeps the player's persistent state in a byte array named configBytes, but it is not configuration. It holds level, health, experience, gold, lives, weapon mode and level, and current and previous level, and it is what the save slots load and store. The misleading name makes the code and tests harder to read. The array should carry a name that says it is the save state.

Every test that touches player progress reaches into GameCore.configBytes by raw offset. Gold is a readInt at 20, health a readShort at 2, level byte 1, experience an int at 5, lives byte 24, weapon mode byte 15 and chain level byte 16, the current level byte 27 and the previous level byte 28. SaveSlotTest shows that Continue fills this same array from a slot, and a record with a bad checksum leaves it at a new game's values. So the array is the save record, and "config" suggests settings. I am renaming the field to saveState rather than wrapping each offset in an accessor. The offsets and the readInt, readShort, getBit and writeInt helpers stay as they are. That keeps the change a pure rename with no change in behaviour.

The field is public and used across GameCore and many tests. So ShopTest, CombatTest, PickupTest, ExitTest, SaveSlotTest, HealTest and the code that loads and saves slots must all switch at once, or the build breaks. The ShopTest class comment names the byte too, so it moves to saveState[16]. No new assertions are needed. The existing tests passing unchanged under the new name is the check that nothing else moved.